On the doctor certification base-info screen, reopening a saved profile shows an empty hospital field even though a hospital was saved, and the department picker refuses to open until the user picks a hospital again. The title check also accepts the initial placeholder as if a title were chosen. A failed network request shows no message at all. I want the saved hospital to be shown so its departments can be picked directly, an unpicked title to be rejected, and users to be told when the network call fails.

In resetLayouData, when the saved profile has a hospital object, the code sets mHospitalId and mHospitalName, writes the name into tvDoctorHospital, and then at once sets that view to "". The name stays in mHospitalName, so checkAllInfos still passes. But onViewClicked reads tvDoctorHospital's text into a local oddly named departmentName and gates the department picker on it. So a restored hospital still forces a fresh hospital pick. I'll drop the blanking call so the view keeps the saved name. I won't change the gate to read mHospitalName instead, because the view is what the user sees, and keeping the two in agreement is simpler. The comments in onViewClicked and in resetLayouData that describe the blanking need to be rewritten to match.

The title check only uses TextUtils.isEmpty(mPositionalId). The initial value "-2" counts as filled, so a user who never picks a title gets through, and only the "" left by a profession switch is caught. I'll also treat "-2" as not picked, so both cases show "请选择职称". I need to confirm that "-2" is never a real title id from the server.

The onError callback of that request is empty, so failures are silent. Showing a "网络错误，请重试" toast is enough here.

Tests should cover these points. After restoring a profile with a hospital, the hospital view holds the name and the department picker opens. Validation fails with the title toast for both "-2" and "". A network error shows the toast.